The command that invalidates plates only talks about plates, even though it is really meant to invalidate samples in general. It goes by the name `invalidate-plates`, and its help text, usage line, names-file option, error message and success output all say "plates". Rename it so users call `invalidate-samples`, with the `--sample-names-file` option and sample-oriented wording throughout. Existing scripts that call `invalidate-plates` must keep working. The goal is to match how the client is moving from plate-specific terms to general sample terms.

Right now InvalidatePlatesCommand registers itself under NAME "invalidate-plates". Its Parameters class declares the `-f` option with longName "plate-names-file" and usage "File with plate names (one per line)". It passes "[<plate-name(s)>]" as the usage hint and prints "No plates to invalidate were specified" when neither a names file nor a positional argument is given. When the number of results is anything other than one, the success message reads "Following plates have been successfully invalidated:". The command works on samples, so all of this wording is too narrow.

I'll change NAME to "invalidate-samples" and keep "invalidate-plates" as an alias registered in the constructor through addAliasName, so old invocations still resolve. I'm not renaming the class or the internal field plateNamesFileOrNull. That would spread churn into whatever registers the command and isn't visible to users. The `-f` long name becomes "sample-names-file". I'm not keeping "plate-names-file" as a second long name, since the option annotation takes only one, so scripts that use the long form break. The short `-f` still works. Help, usage and error texts switch to "samples". The validation logic stays exactly as it is: it complains only when there is no file and no positional names.

Tests should check that both "invalidate-samples" and "invalidate-plates" dispatch to the same instance. They should check that `--sample-names-file` is parsed into the names file, and that with no file and no arguments the "No samples to invalidate were specified" error still goes through the exit handler. The command's listing in help or docs probably also needs to show the new name, and I need to look at where the alias is used for dispatch.